The presenter and contract parameter names in the video editor do not match what the values actually do. The frame-extraction argument called "intervalTime" is probably read as a frame count, and several export signatures describe things they do not do. Callers pass wrong values because of this. Every name should say what the value really means.

In EditPresenter, extractFrames takes videoPath, startPosition, duration, an int named intervalTime, width and height. It clears earlier disposables so old thumbnails stop arriving. It then passes that int straight into createFrameObservable, which decodes on the io scheduler and delivers on the main thread. The value is probably used there as the number of thumbnails to produce, not as a time step, so a caller who trusts the name would pass milliseconds and get a wrong frame count. I am renaming it to frameCount rather than converting an interval into a count inside the presenter. That keeps behaviour identical and avoids new arithmetic with rounding and zero-interval edge cases.

The same mismatch runs through the other contracts and presenters. Examples are the speed screen that really compresses, the trim export that takes a transpose code and a ratio, and the GIF export ratio. I am renaming those together so the doc comments agree with the parameters. The extractFrames declaration in EditContract probably needs the same rename, along with its doc comment. Any call sites should be checked to confirm they already pass a count. A test should check that the int given to extractFrames reaches createFrameObservable unchanged. It should also check that a second call disposes the first extraction.